The Soup video feed crashes when a video-draw ad arrives while the feed holds fewer than five videos: the insert position goes negative and the list throws. Short feeds should still show the ad, placed just after the first video, without crashing.

In addVideoDrawAd, when indexType is 0, the position is itemCount - 5. With 20 items that is index 15, which is the intent. Below five items it goes negative, and videoList.add throws. I clamp the position with maxOf(itemCount - 5, minOf(1, itemCount)). With six or more items the result is unchanged. With one to five items the ad goes to index 1, right after the first page, so the video the user is on is not displaced. An empty list gives 0, the only valid index. I don't want to just skip the ad or force index 0, because index 0 would push the current page aside. The refresh afterwards still runs from pos to the end, so the shifted pages redraw.

The play-logo toggles also need fixing. They set soupBean.showPlayLogo, but the bean probably exposes the flag as isShowPlayLogo, so both handlers should use that name. Tests should check feeds of 0, 3 and 20 items, expecting the ad at 0, 1 and 15.